The local backup settings screen still styles its preferences and scrolls to a requested preference through opaque, numerically-tagged helper runnables. It also reaches into the preference manager's internal field to get the screen. This should use the same readable, shared icon and scroll handling that the other settings screens are moving to. That way the screens behave alike and can be maintained in one place.

Right now the fragment in LocalBackupSettings passes the cast field this.preferenceManager.g to PreferenceScreenHelper.configure to style the screen. Once the list view exists, it posts new PostRunnable(this, 0) to the RecyclerView. What that runnable does is only implied by the integer tag, probably scrolling to the activity's preferenceKey. The sibling settings screens (import/export, protection, PDF, OCR) are being moved to PreferenceIconRegistry.applyIcons(getPreferenceScreen()), and import/export also to a lambda calling PreferenceScroller.scrollTo(recyclerView, activity.preferenceKey, this). I want this screen to match them, so the shared helpers carry the behaviour instead of per-screen indexed runnables.

getPreferenceScreen() replaces the raw field access, so the cast goes away. The explicit status icon set after applyIcons stays as it is. The null check on listView stays, so the post is still skipped when there is no list. In the lambda, getActivity() is cast to LocalBackupSettings, and I should check that the fragment is still attached when the post runs. A test should verify that opening this screen with a preference key scrolls to that entry, and that the icons still appear.